The frequency-control recorder and the ad factory still take the ad core type under its interim name `Ad2`. The rest of the ad SDK is standardizing on `ad.core.Ad`. Callers should be able to pass the same ad type everywhere when recording successes and errors or asking for wait info, without conversions or two parallel type names. Recording behaviour should stay exactly as it is.

Right now `FrequencyRecorder` imports `ad.core.Ad2`. Its three entry points, `recordAdSuccess2`, `recordAdError2` and `getWaitInfo`, all take an `Ad2`. Each one resolves the source through `AdFactory.getSourceNameOrEmpty`, looks up a `SourceRecord`, and works from the ad's placement id. `AdFactory` is moving to `ad.core.Ad` at the same time: `createAd`, `getSourceName`, `getFrequencyItems`, the `classSources` map and the weak `adSources` map all switch. Because of that, this recorder has to follow, or its calls into `AdFactory` stop compiling. The fix is a straight type rename. I am not adding an overload or keeping an adapter that accepts both types, because the point is to end up with one ad type. I am also leaving the method names, including the trailing `2`, alone so that callers don't churn in the same step.

The method bodies stay as they are. The null checks on `ad` and the null-or-empty source fallback keep the same meaning. Other callers of these methods, and any remaining `Ad2` references elsewhere, still need checking so the build is consistent. I also need to confirm that `Ad` exposes `getPlacementId` the way `Ad2` did. A test should pin down unchanged behaviour: `getWaitInfo(null)` returns null, and a success or error recorded for an ad shows up under its source and placement.